The tab buttons in MainActivity move the ViewPager with the bare literals 0 and 1. Only a comment ties these to the page indices used in onPageSelected. If the page order changes, taps and swipes could show different button states. Tabs should refer to pages by name.

Right now each button's click listener sets its own backgrounds and then calls viewPager.setCurrentItem with a hard-coded 0 for settings or 1 for store. A comment warns that these numbers must match PAGE_SETTINGS and PAGE_STORE so onPageSelected paints the same states. Nothing enforces that. A reorder or a new page could silently desync the two paths. The fix is to pass PAGE_SETTINGS and PAGE_STORE directly, which makes the warning comment unnecessary.

I keep the background calls in the listeners as they are. Moving all painting into onPageSelected might be cleaner, but it is a bigger change than replacing the literals. Whatever else changes alongside this, the constants probably need to be defined on this class and used in onPageSelected too; I should check that. A test should confirm that tapping each button selects the matching page and leaves the same button backgrounds as swiping there.